The long-press info box on the daily candlestick chart shows some wrong values. The open price is coloured by comparing the previous close with the day's close, and the close price is coloured by comparing with the day's open, so the two colours are swapped. When a candle has no previous-close value (m_prevclose is 0), the change amount equals the whole close price instead of the move from the prior candle. The amplitude row can also divide by zero and show a meaningless value. These readings should be correct and consistent, because users rely on them.

The box draws a series of labelled rows. Each value's colour comes from JNumber.getTwoNumberCompareColor with pre.m_close as the baseline. For the open row the second argument is t1.m_close, and for the close row it is t1.m_open. The arguments are swapped, so each row is coloured by the other row's value. The fix is to pass t1.m_open for the open row and t1.m_close for the close row. The colour calls for the other rows stay as they are.

The change amount is computed as t1.m_close minus t1.m_prevclose. The existing comment admits that a zero m_prevclose gives the raw close. That number looks like a huge gain and is wrong. The amplitude row lower in the method already handles this case: it falls back to tf.m_close, which its comment calls the previous candle's close. I'll use the same rule here and subtract tf.m_close when m_prevclose is 0. That keeps the two rows consistent and avoids a second convention. I'll also update the comment so it matches the new rule.

The amplitude fallback has its own gap. If both t1.m_prevclose and tf.m_close are 0, it divides (m_high − m_low) by zero. With floats that probably gives Infinity or NaN, which then gets formatted into the text. I'll add a branch for a non-zero tf.m_close and otherwise show "--%" as a placeholder. The change amount has no division, so a zero tf.m_close there just gives the close again. That is no worse than today, and I'll leave it. It is worth checking how pre and tf are chosen for the first candle in the series, since that is where both values are most likely to be missing.

Tests should pin down four things. The open row's colour follows m_open and the close row's colour follows m_close. With m_prevclose at 0, the change amount equals t1.m_close minus tf.m_close. When m_prevclose is non-zero, the change amount is unchanged. With m_prevclose and tf.m_close both 0, the amplitude text is exactly "--%".